The wizard dialog jumps to the first pane the moment it is added. A subclass therefore cannot pick a different starting pane before the dialog opens. The first pane should appear only when the dialog is shown, and only if no other pane was already chosen. The dialog should also be sized and centred on its owner when it opens.

Today `addPane` sets the pane's `fWizardDialog`, appends it to `fPanes`, and calls `showPane` whenever `fCurrentPane` is null. The first pane added therefore becomes current right away. If a constructor or caller wants to start on another pane, its own `showPane` has to run after the additions and override that first choice. So the start pane depends on call order. Packing and positioning are probably left to each caller.

I'll make `addPane` only register the pane, and move the choice into an override of `setVisible`. When the dialog is being shown and is not already showing, it picks `fPanes.get(0)` if nothing is current and the list isn't empty, then runs `pack` and `setLocationRelativeTo(getOwner())` before calling super. Hiding, or calling again while the dialog is visible, goes straight to super.

An empty wizard must not fail. Code that read the current pane before showing the dialog will now get null and needs checking. A test should pin down both cases: the first pane becomes current on show, and a pane chosen earlier is kept.